The banner ad view still builds on the old native ad view base class, its widget-info model, its activity tracker and its image-load callback. The other ad views (the banner view, the ad tracker, the close listener) are moving to the shared placeholder widget and the video ad model, so this banner no longer fits the common contract and will stop building once the old types go away. It should plug into the new base like its siblings. Loading the call-to-action image, binding the title, description, button and cover, click registration and bitmap cleanup on close should all keep working.

Right now `BannerAdManager` extends `NativeAdView` and takes an `AdWidgetInfo` in its constructor. It loads the call-to-action image through `ctaButtonLoader` with an `ImageLoadCallback` whose `onLoaded` and `onFailed` check `adSlots` for null before going on. It overrides `getAdType`, `isCloseable` (which returns true), `application` and `bindAd`. In `bindAd` it inflates the layout and wraps it in an `ActivityTracker`, where it registers the media, desc and button ids. It fills the title, description and button text from `bannerViews`, adds those three views to `clickViews`, and sets the cover bitmap when there is one. `application` logs the slot info, calls super, and recycles the `ctaButton` bitmap.

I need to make this change because the sibling views are being moved onto `Placeholder`, with `VideoAdView` as the data model, `AdViewHolder.Builder` as the view-id registry, and `PlaceholderHolder.Saver` as the image callback. Once the old types are gone this class will no longer compile, so it has to follow the same contract. I am not going to keep a thin adapter around the old base class. The other files already subclass the new base directly, and a second path would leave two lifecycles to keep in sync.

Most of the work is renaming methods so they line up with the new base. `getAdType` becomes `getAdTitle`, `isCloseable` becomes `isTextLayoutApplied`, `application` becomes `close`, and `bindAd` becomes `bindAdViews`. The load call becomes `loadImage` and the callbacks become `onSuccess` and `onFailure`, with the same url/bitmap and url/error parameters, so their bodies stay as they are, null guard on `adSlots` included. On the model side, `getDesc` becomes `getDescription`, `btnText` becomes `getSubtitle`, `imageBitmap` becomes `getCover`, and the slot log in `close` reads `getSlotId` where it used to read `getInfo`. The click list the base exposes is now called `bindAd`, so title, desc and button go there.

One point I need to check: `isCloseable` and `isTextLayoutApplied` probably don't mean the same thing. In the sibling views, `isTextLayoutApplied` does layout work before it returns. I will keep returning true here, but I should confirm how the placeholder base reads that flag, so the banner isn't treated as laid out when it isn't.

For the holder, `setMediaViewId` becomes `setMediaId` and `setButtonId` becomes `setBottomBarId`. The button's id now goes to what sounds like a bottom bar slot. That is probably how the new holder names the call-to-action area, but I should check that it still routes clicks the same way. The `displayCount` field is declared elsewhere in this class, and its type has to change to the builder type. The fields `adSlots`, `bannerViews` and `bindAd` presumably come from the new base, so I need to confirm their names and types there. The imports also change: the old core, tracker and callback imports go, and the new video, widget and cache ones come in.

For a test, I want to construct the view with a `VideoAdView` and call `bindAdViews`. It should check that title, description and subtitle text end up in the three text views and that exactly those three views are registered for clicks. The cover bitmap should be set only when `getCover` is non-null. Then calling `close` should recycle `ctaButton` and null it out, and a second `close` should not crash. On the image path, `onSuccess` and `onFailure` should return early when `adSlots` is null.